In the EPG grid, tapping a programme's play marker, its catch-up marker, or the marker for a programme with no catch-up all do the same thing. Each should trigger its own action: play, open catch-up, or handle the no-catch-up case. Also, when the guide screen closes, the grid keeps its programme views and loaded programmes in memory. It should let them go.

In the constructor, `noCatchupClickListener`, `playClickListener` and `catchupClickListener` are all built as `app.ItemTagClickListener(this)`. That is why the three markers behave the same: one handler can't tell which role it is playing. I'll give each field its own listener class that takes the layout manager, as the shared one does, so each can call the right path. I prefer this to one listener with a mode flag, because the three actions are really different. In the channel long-press path I'll pass `getChannelId()` to `AssetLauncher.launch` instead of `getContentId()`. Today the new `TvChannel` getter returns the same `contentId`, so the launch gets the same value. The point is to make clear that a channel id is meant there.

For the memory issue I'll add a package-level release method that clears `attachedViews`, `rowViews` and `eventsByTime`. It must be called when the screen is torn down, and that call site in the owning screen still needs a look. After release, a late `refreshVisibleRows` pass or the `programRefreshHandler` tick could still run. Whether those are stopped first needs checking. Tests should check that each marker calls its own action, that release leaves the three collections empty, and that a long press still passes the channel's id.